When the services panel is open, nothing dims the screen behind it, so the panel blends into the content underneath and its open state is hard to see. The screen behind the open panel should be dimmed, and the dimming should go away when the panel closes.

In onCreateView, CommonServicesListFragment looks up its views, such as servicesList, scrollView and the business_space card, and exposes several of them as public fields so that parentActivity (an AGActionBarActivity) can drive them. The panel has no dimming layer, so nothing sits between the open panel and the screen behind it. I want a dimming layer that the layout owns and the activity controls. The natural fit is another public field, overlayView, bound from R.id.services_overlay next to scrollView. This follows how the fragment already hands views to the activity. Building the overlay in code or keeping it private in the fragment would leave the activity with no clean way to hide it together with the panel.

Several other places have to change. The layout needs the services_overlay view, probably starting hidden. The activity must show the overlay when it opens the panel and hide it when it closes the panel. A tap on the overlay should probably close the panel too. I still need to check every path that closes the panel, including back navigation, so the overlay never stays on screen by itself. A test should confirm that the overlay is visible while the panel is open and gone once it closes.